The prepaid-to-postpaid tests only cover the older flow reached from its search screen. The newer flow, started from the Migrations entry in the drawer, has no test. That flow runs through line search, customer data, populated centre and advertising consent, line info, contract, fingerprint signature, billing cycle and the success screen. Because nothing checks it, a regression in any of these screens, or in what it sends to the back office, would go unnoticed. I want one end-to-end test for a staff member who may only migrate prepaid lines. It should take a line all the way to postpaid and back to the migrations list, and check what the back office records.

Today the test class drives the original prepaid-to-postpaid screens: search, validate customer, customer info, subscriber info, view contract, sign contract, then billing information. It checks the back office's migration record and that the billing screen gets the transaction id. The newer screens, reached through the migrations list, are not exercised at all. The test class already has helpers I can reuse: openMainMenu, synchronise, drawer, next, waitForNextActivity, search, validateStaff, capture, messageAfterClick, pressOk, text, choose and click. A new test can be built almost entirely from them.

The one missing piece is the migrations list. It is a RecyclerView, not the ListView the older screens use. Under Robolectric a RecyclerView has no children until it is measured and laid out, so there is no row to click. I'll add a small helper that idles the main looper, measures and lays out the list at a fixed size, and returns the view at position 0 from the layout manager. I could poke the adapter directly and bind a view holder myself. That would skip the click listener the real screen attaches to the row, so laying out the real list is the better choice. It needs imports for RecyclerView and for the new activity classes.

The test logs in as ana and opens the migrations entry. It asserts there is exactly one item, because ana may not migrate postpaid lines, and that its label reads "Migrate a prepaid line to postpaid". Then it walks the flow. The search enables btnConvertToPostpaid only after the lookup, and staff validation comes before the click. The client screen resolves the district from a partial name, so I wait until the autocomplete shows the full "Cercado de Lima, Lima, Lima" before going on. The population-centre screen is similar but shows the reversed order, "Lima, Lima, Cercado de Lima". Both waits matter, because continue may depend on the resolved selection, not the typed text.

On the line screen I check the ISDN and the current plan PRE10. I then choose "Plan 50" and "New SIM" and enter the new serial. Continue only becomes enabled after submit, so I wait for it and check the total is "50". The contract checkbox is enabled only once the contract has loaded and been read to the end, so I wait for that too. Signing with the finger should show "The line is now postpaid".

After signing, the back office should record the migration as signed and done, with the line among the connected postpaid lines and the prepaid subscriber registration gone. The data sent should carry the contact e-mail and phone. The Seltevo advertising flag should be "1" and the general one "0", since only the Seltevo box is ticked. That pins down which checkbox maps to which field, an easy place to swap them.

Finally, the billing cycle screen must get the same TRANS_ID. Its first message is loaded asynchronously, so I wait for it to be non-empty before comparing it to the full sentence naming the line, customer and plan. The success screen should show number, plan and name. Its home button should return to the migrations list, not the main menu, and asserting that makes sure the flow ends where a staff member expects.